When the weather card is added to a host that closes before the card has built its view, tearing the card down should not fail. The teardown probably assumes the view, or something set up with it, always exists. A card that is created and then closed straight away, with no view, should be destroyed quietly and end up detached from its host like any other card.

The existing WeatherFragment tests cover a card that is fully shown: they check where the place and forecast sit and whether the unit text contrasts with the background. None of them cover a card whose host only reaches the created state. In that case the fragment is created but getView() stays null. If the card's destroy path reaches for its view, or for anything bound in view creation such as a weather SDK callback, it probably fails on null. I still need to check which callbacks do this. I would make each teardown step guard against work that never happened, rather than force the view to exist early, because a card closed before display should not have to build anything.

The test should use Robolectric.buildActivity with only create(), add the card with commitNow into android.R.id.content, and assert that getView() is null, so the state under test is certain. It then destroys the host through the ActivityController and asserts that isAdded() is false. That captures both facts that matter: destroying the host raises nothing, and the card really leaves its host. PlatformReady.app() should run first, as in the other tests, so the SDK is set up the same way.